With the bio blast, entities that lie along the bolt's line but are never actually struck (because the hit cap is already reached, or because they are spared) are also left out of the follow-up burst around the player. This makes crowds standing in the line strangely immune. Only targets the bolt truly zapped should be excluded from the burst. Separately, the arm swing should always play on the main hand rather than sometimes on the off hand.

The bolt walks the `hits` list, skips spared targets without counting them, and stops once `struck` reaches `max`. The follow-up area pass then gathers living entities within `3.0 + scale` of the player and filters out anything in `hits`. But `hits` holds every entity on the line, not just the ones `zap` was called on. An entity past the cap, or one skipped by the spared check, is therefore dropped from the burst even though it took no damage from the bolt. The intent is clearly "don't double-hit someone the bolt already zapped," so the exclusion set is simply the wrong list.

I'll collect the entities actually passed to `zap` into a local `zapped` list inside the loop and filter the area pass against that instead. I prefer this to trimming `hits` or tracking an index, because the spared skips are interleaved with real hits, and a prefix of `hits` would not describe them. Spared entities still get filtered in the area pass by its own `PowerBlast.spared(t, p)` check, so they stay untouched. The owner checks for `AntAllyEntity` and `FlyingAntEntity` stay as they are. A `contains` on a small list is fine at these sizes.

I'm also making the swing always use `InteractionHand.MAIN_HAND` instead of choosing from `right`. I still need to check whether `right` is used anywhere else afterward. A test should line up more entities than `max` within burst radius and confirm the ones past the cap take burst damage while the zapped ones are not hit twice.